The intro-video copy step in SplashActivity is harder to read than it should be. It keeps a local copy of BuildConfig.INTRO_VIDEO written as if it were a constant, and it names the asset stream `open`. Alongside other naming cleanups in the player bar, these names should be plain and consistent, and behavior must stay exactly the same.

Today the background thread copies BuildConfig.INTRO_VIDEO out of the assets into getFilesDir(). It first opens an AssetFileDescriptor and compares getDeclaredLength() with the destination's length(). Only when they differ does it open a stream and hand it to FileUtils.copyInputStreamToFile. A missing destination reports length 0, so it always gets copied. That logic is fine. The problem is readability. A final local named in upper case, INTRO_VIDEO, looks like a class constant but only mirrors a BuildConfig field, and a stream called `open` reads like a method name. I'll drop the local and reference BuildConfig.INTRO_VIDEO directly in all three places. I'll rename the stream to `in`. Keeping a lowercase local would also work, but the field is already short and self-describing.

This matches the parameter renames happening in PlayerBar (cmtName becomes status, mCallback becomes callback). Nothing observable changes: the same path, the same size check, the same copy, and exceptions are still printed. No new test is needed beyond confirming the video is still copied on first launch.